Applying URL parameters to a view should treat a parameter that is present but empty, such as "zoom=" or "unit=", the same as one that is missing, so the declared default is used. The existing test only covers the missing case, so this behavior needs to be pinned down.

The test appliesUrlParametersAndDefaults passes a singleton map with only "title" to ViewStateParameters.apply. It then checks that zoom becomes 3, unit becomes "km" and mode becomes MAP. That covers absent keys only. A real URL can easily carry a key with an empty value. If that empty string reaches the converter, zoom probably fails to parse or unit ends up as "" on the view, instead of falling back to its default. I want to pin down that an empty value behaves exactly like a missing one.

I build a mutable HashMap with "title" set to "Berlin" and "zoom" and "unit" set to empty strings. The expected result stays the same: the sorted map string, the integer 3 for zoom, and "km" in view.unit. The apply path probably needs a look, to check that it skips empty values before conversion. In ViewStateParameter I only tidy the @NonNull field declarations onto single lines; its behavior does not change.